The generated exam-card binding classes depend on several small helper classes: an image-loading adapter, string utilities for default values and suffixes, a string comparison helper, and a context-compat wrapper. Each duplicates something the project or the standard libraries already provide. The goal is to drop these extra dependencies so that the bindings rely only on the app's main binding adapters and standard APIs. What each card displays must not change.

In ExamCardBindingImpl the card currently fills maxMarks and duration through StringUtils.orDefault with an empty-string fallback. It loads the logo through ImageBindingAdapters.loadImage. Those two imports are the only reasons the file reaches the extra helper classes. A null check with an empty-string fallback is trivial to write inline, so I'm replacing both orDefault calls with explicit ternaries. The result is the same: null becomes an empty string and any other value passes through. I'm moving image loading to AppBindingAdapters.loadImage, which the sibling bindings already use for setVisible. Then I can delete both imports.

The sibling bindings need the same treatment. appendSuffix becomes plain concatenation, StringComparisons.equals becomes kotlin's StringsKt.equals with ignoreCase, and the compat drawable lookup becomes ContextCompat.getDrawable. Plain concatenation produces "null/-" when the fee is null. I still need to check whether appendSuffix handled null differently. I also need to confirm that AppBindingAdapters.loadImage accepts a null URL the way the old adapter did, since one binding passes null. Tests should pin down that a null maxMarks or duration shows empty text, and that the logo loads into the image view.